In MusicClickListener, the constructor parameters are named `i` and `obj`, and the local holding the current track's position in the music list is named `indexOf`. These names say nothing about what the values are. Rename them so the constructor and the wrap-around selection logic read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The constructor takes `int i, Object obj` and assigns them to the `kind` and `owner` fields. Readers have to map each one back to its field. In the click handling, `indexOf` holds the result of `CollectionsKt.indexOf(list, currentMusic)`. It reads like the method it came from, not like a position. It feeds the fallback: when `getNextMusic()` returns null, the code picks the last item if the index is 0 or the list has one element, and otherwise picks `list.get(index - 1)`. I'll rename the parameters to `kind` and `owner` to match their fields, using `this.` to tell them apart. I'll rename the local to `currentIndex`.

This is a pure rename inside one class. Constructor parameter names are not part of the call signature, so callers keep working, and no other file needs to change. I'm keeping the existing comments and conditions as they are. The ternary's logic, the null/empty guard, and the `setValue` call stay the same. A test that clicks "next" with no next track at index 0 of a four-item list should still select index 3. A single-item list should keep its only item.